CircularRevealFrameLayout does not show a circular reveal. Its draw and isOpaque simply defer to FrameLayout, so the reveal clip and any scrim the reveal helper manages never appear. The layout should draw through the reveal and report opacity consistently with it.

Right now draw carries @SuppressLint("MissingSuperCall") but just calls super.draw, so the annotation has no purpose and the reveal helper never gets involved in drawing. isOpaque also returns FrameLayout's answer even when a partial reveal leaves parts of the view uncovered. That is probably wrong: the platform would treat the view as fully opaque and skip drawing what lies behind it. The fix is to send draw to helper.draw and let the helper call back into the real super draw through actualDraw. That back-call is the reason for the lint suppression, so the comment should say so.

For isOpaque I let helper.isOpaque decide, with a null guard. The guard is needed because isOpaque can probably be called from the superclass constructor, before the helper field is assigned, and in that case I fall back to super.isOpaque. I can't see whether the rest of this class already forwards the other reveal calls to the helper, so that still needs a look. A test should confirm two things: that drawing during a partial reveal is clipped, and that isOpaque returns false while the reveal is in progress.